LoginActivity posts its login-success event on QmsBus with bare integers, type 8 and code 1, in two places. The same magic numbers appear in other activities, so a reader has to cross-reference other code to learn what they mean, and the posters and the listeners can drift apart. Senders and receivers should use shared, named event identifiers, with every event's actual values staying exactly as they are today.

Right now LoginActivity sends `new QmsEvent<>(8, 1, getSimpleName(), "登录成功")` in two places. One is the success path when no profile update is needed, right after `ActivityHelper.getInstance().finishAll()`. The other is the back-button handler when `isLoginSuccess` is true. LoginActivityV2 sends the same 8/1 pair, and the other activities use their own bare numbers: 3, 9, 11, 12 and 14 when posting, and 4, 5 and 6 in GoodsPayActivity's receiver. These numbers mean nothing without a lookup, and a typo in any one of them fails silently. I'm moving all of them onto constants in a shared `EventType` class under commons. Each event type gets a named code next to it, here `TYPE_LOGIN_OR_UPDATE` and `TYPE_LOGIN_OR_UPDATE_CODE_LOGIN`. A Java enum would also work, but QmsEvent takes ints. Plain `int` constants avoid changing its signature, and `static final` ints can still be used as `case` labels in the receivers' switches.

The values must be exactly the same as before, so this has to be a pure refactor: type 8 code 1 for login, and likewise for every other event. Both call sites in this file need the import and the swap. Any subscribers to type 8 in files I haven't converted yet still need a look, because they should use the same constants. A test should check that each constant equals its old literal, and that a login-success post still reaches its listener with type 8, code 1 and the unchanged message.